Native ads need to load their creative through the same shared web-view registry and HTML loader that banners use. Today both are tied to a single web-view type, and the load callback can only carry an error code, with no clear way to signal success. Native ads should load there and report success or failure to their listener.

Right now `AdWebViews` keeps a weak map from transaction ID to `AdWebView`. `getWebView` returns that type, and `loadHtml` takes it too. The load callback is typed `(AdErrorCode) -> Unit` and is handed straight to `PageLoadClient`. I'm renaming the abstract base to `AdropWebView` and turning `AdWebView` into an internal concrete native subclass. So the registry, the lookup and `loadHtml` should all speak in terms of the base class. That way banner and native views both fit without a second registry. The weak-key caveat in the doc comment still holds.

The native load task decides VALID vs INVALID by checking `error == null`. That only works if the callback parameter is nullable and a null means the page loaded. `PageLoadClient`'s callback is probably typed to take and return `Any?`; the timeout runnable uses that shape and passes `ERROR_CODE_INTERNAL`. Rather than retype `PageLoadClient` and the timeout path, I'll wrap the caller's callback with a cast to `AdErrorCode?`. I still need to confirm that the success path really passes null and not some code. Any other `loadHtml` callers must also accept the nullable parameter. A test should pin two things. A successful native creative load should reach `onAdReceived`. A failed or timed-out page should reach `onAdFailedToReceive` with the error code.